On devices with no SMS app, such as tablets or phones without telephony, tapping the SMS option in the notify-a-friend screen crashes the app. The user should instead see a short message saying no app can send SMS, and the app should keep running.

In NotifyFriendActivity, the SMS branch builds an ACTION_SENDTO intent with an "smsto:" URI and the content in "sms_body". It then calls startActivity with no guard. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity crashes. The email branch right below already wraps its own launch in a try block, so the SMS path is the odd one out.

I'll catch ActivityNotFoundException around the startActivity call and report it with the existing showToast helper, using the text "未找到可发送短信的应用". Catching the specific exception fits the style of the email branch. It also avoids a resolveActivity pre-check, which might miss handlers on newer Android versions because of package visibility rules. I need to check that showToast is reachable from BaseActivity. A test should pin down two cases: with no SMS handler, tapping the SMS option shows the toast and does not crash; with a handler, the intent still launches with the body attached.